In CallListenerTask.run, every branch of the switch on kind fetches the plugin's method channel separately before invoking "callListener" with the same map. The repetition makes the method noisy and hard to review. Each kind should still produce the same call, with the channel obtained once.

Right now run declares an uninitialized n_2 channel. Then every case from 0 to 6, plus default, assigns this.plugin.methodChannel to it and calls channel.a("callListener", this.map, null) before returning. The fetch is the same in all eight branches. The comment says SpeedTestCallbacks passes kinds 2 to 7, and kind 7 lands in default, so nothing is special about any branch's lookup. I plan to initialize channel from this.plugin.methodChannel where it is declared and delete the per-case assignments.

I'm deliberately leaving the switch in place for now, even though the branches have become identical and could collapse into a single call. Keeping the case structure keeps this step purely mechanical and leaves room for kind-specific handling later. The field read now happens once before the switch, which gives the same channel value as reading it inside the branch, since nothing runs in between. A test should check that each kind from 0 through 7, and some out-of-range value, results in exactly one a("callListener", map, null) call on the plugin's channel.